The home screen is fragile when its server data is not what it expects, and it does not clean up after itself. If the stored best server has no country, the first listed server's country is one the flag picker does not know, or the stored IKEv2 certificate does not parse, home must not crash. It must not launch a VPN connection with that certificate either. It should keep showing what it showed and leave the connect animation in place. A malformed certificate should be reported as an error, not quietly treated like a blank one. Leaving the app must unregister home's receivers and unbind the VPN state service, so nothing leaks or keeps firing.

Right now `convertCert` returns null both for blank input and for text that looks like PEM but does not decode into a certificate. The existing test pins that down by expecting null for the fake "not a certificate" block. That conflates two different situations. Nothing there means "no certificate configured". The other is bad server data, and callers cannot tell them apart. I want blank or null input to keep giving null. Malformed input should surface as a `CertificateException`, so the caller decides how to recover. That is why the assertion for the fake block becomes an `assertThrows`. The fake block is moved into a shared `NOT_A_CERTIFICATE` constant, since the new behaviour test needs the same string.

Once the exception propagates, the connect path in Home_Screen has to catch it. I need to check every call site of `convertCert`. On failure, home should simply not start `VpnProfileControlActivity`. It should not fall over. The same flow also reads the best server's country and the first entry of `Api_Response_Service.responseModelFromApi` to pick a flag. An empty country or one like "Atlantis" probably trips a lookup that assumes a match. So the test builds exactly that state. It stores a best server with an empty country and the bad cert, and makes the list a single unknown server. It then goes to the menu and back. Home_Menu must still be in front, with `serverCountry` unchanged. Tapping `homeFragmentIcon` must produce no `VpnProfileControlActivity` event within the wait, and `animationView_connect` must still be shown. I call `d.events()` before the tap, probably to drain the log, so only events from the tap are checked.

The cleanup side comes from how `onCreateView` registers things. It registers a `BroadcastReceiver` on the activity for "de.blinkt.openvpn.VPN_STATUS". Until now that receiver was a local variable, so nothing could ever unregister it. Each `onCreateView` adds another. It also binds to `VpnStateService` and registers `mMessageReceiver`, `mMessageReceiver2` and `mMessageReceiver3` with `LocalBroadcastManager`. Turning the phone receiver into a field and releasing it in `onDestroyView` is the natural fix, because registration happens per view creation. The local receivers and the service binding need matching release calls in the same teardown.

To pin this down, the second test grabs the Home_Screen fragment from the Home_Menu fragment manager, then backs out until no activity is in front. It then checks three things. The event log must contain "destroy service VpnStateService". The shadow application must have no receiver left for `Home_Screen.broadcastAction`. The map behind `LocalBroadcastManager`, read by reflection through its `mReceivers` field, must no longer contain any of the three message receivers. Reflection is the easiest way to inspect local registrations, though it depends on that private field name. That means the three receiver fields and `broadcastAction` must be reachable from a test in the same package.

Beside this, the fallback logic needs attention. The connection receiver posts `perform_connection` twice when the VPN is connected, once in the branch and once unconditionally after it. It should post exactly once. `retryCount` should also reset on each new connect. The fallback should stop once it has tried more servers than the list holds, instead of cycling forever. ConnectionTest covers those cases. Those tests also check that the speed readouts stop when their screens go away, which suggests the readout needs its own handler tied to the fragment being resumed.

One edge case is the fragment being detached while a posted callback is still pending. The existing `isAdded()` checks should keep covering that. I still need to confirm the teardown does not unregister twice if `onDestroyView` runs without a matching fresh `onCreateView`.